HttpManager, the app's HttpRequester, is built on a set of single-letter classes (a.w, a.z, a.ab, a.u and so on) called through methods like a(), b() and f(). Nobody can tell from reading it which call sets the connect timeout, which turns off redirects, or which one reads the body. That makes the class hard to review and risky to touch. I want it to use the standard OkHttp 3 API with readable names. Every request and response must behave exactly as it does now.

The class already does everything on top of an OkHttp-shaped library. It builds a client with timeouts, two boolean flags and a custom resolver. It builds a request with a URL, a cache policy, headers and a body. It executes the call and reads the code, the headers and the body. The trouble is that every type and method has a one- or two-letter name. The code only makes sense because of its comments. I'm rewriting it against the okhttp3 types so the names carry the meaning and the comments stop being the only guide. Behaviour has to stay identical, so this is a strict one-to-one mapping, not a redesign.

The mapping I'm settling on:

- u becomes MediaType, and u.a becomes MediaType.parse.
- aa becomes RequestBody, and aa.a becomes RequestBody.create, keeping the same overloads for string, byte range, whole array and file.
- v.a_2 becomes MultipartBody.Builder, and v.e becomes MultipartBody.FORM.
- z.a_2 becomes Request.Builder, and a.d.a_5 becomes CacheControl.FORCE_NETWORK.
- w and w.a_2 become OkHttpClient and its Builder.
- o becomes Dns, and o.b becomes Dns.SYSTEM.
- a.e becomes Call, ab becomes Response, and r becomes Headers.

The existing comment says the first header "goes through a different builder call than the rest". I read that as header() for the first header and addHeader() for the rest, and I keep that order. The Range header stays an addHeader.

The client builder needs the most care, because its three timeout calls differ only by letter. I take a, c and b to be connect, write and read. That keeps the default of 3 seconds for the first and 5 for the other two, and a positive timeout still applies to all three. The two flags that are switched off when canAutoRetry is false become retryOnConnectionFailure(false) and followRedirects(false). Clients stay cached in the two SparseArrays under the same key rule, with negative timeouts collapsing to 0.

On the response side:

- f() becomes body(), and b() becomes code().
- c() on the response becomes isSuccessful().
- On the body, c() becomes byteStream(), b() becomes contentLength(), e() becomes bytes() and f() becomes string().
- Header flattening becomes size(), name(i) and value(i), with the same name/value ordering and the same null when there are no headers.

The 416 handling in download, which deletes the partial file and retries without a Range header, keeps checking code() == 416.

One edge case is the custom resolver. Dns.lookup declares UnknownHostException, so the override has to declare it too, which means importing it. The fallback order stays the same: DnsResolver first, and the system resolver when DnsResolver returns null or an empty list. Multipart typing also has to stay as it is. Only the formParts branch sets the FORM type. The data and formBody branches that add query pairs use a plain MultipartBody.Builder, which keeps the library's default type. I'm not "fixing" that here.

Outside this class, the build probably needs an explicit okhttp3 dependency. Anything else in the project that still references the single-letter classes needs a look, so there isn't a second copy of the HTTP stack left behind.

A test, probably against a local mock server, should pin down:

- The first custom header is sent, and later ones are added rather than replacing earlier ones.
- A positive fileStart sends "Range: bytes=N-".
- A POST with only a query sends it as a form body, and data with dataLength > 0 sends only the slice.
- A client for canAutoRetry false does not follow a redirect, while canAutoRetry true does.
- DnsResolver addresses are used for a configured host.
- Response headers come back as flattened name/value pairs.
- isRawData requests get bytes and the others get a string.